Paged list requests in the view models (orders, refunds, product comments, user lists and others) each hard-code a page size of 10. Changing the page size today means hunting down every literal. We want one shared page-size setting that all these list calls use.

In OrderViewModel, the order list puts "pageSize" 10 into its query map, and getRefundList passes 10 straight to orderService.getRefundList. The same literal appears in ProductViewModel and UserViewModel. Nothing ties these values together. Only the comments say they are meant to match ("the same as the order list"), so one could drift from the others. I'll put the value in KeyFlag under org.lorvotec.mall.para as PAGE_SIZE, import it into each view model, and replace the literals.

Other options would be a per-class constant, which keeps the duplication, or a value passed in by callers, which goes against the comments saying the size is fixed. The value stays 10, so requests don't change. pageNo and status handling are untouched, including the Integer.MIN_VALUE check for status.

GetProductListQueryParaBean has its own pageSize default of 10, which probably should use the constant too. That still needs a look. A test should check that each list request still sends a page size of 10.